The data model view and the tree viewer classes around it are hard to read. There are unused imports, casts to types the code already has, fully qualified class names in the middle of method bodies, and names like `a`, `str`, `flag` and `refs` that say nothing. The toolbar tooltip getters also build a string in a temporary only to return it. I want this code tidied so it reads clearly and compiles without avoidable warnings. The view and its toolbar must behave exactly as they do today, including every tooltip text and every toggle.

In createPartControl, DataModelView builds its viewer with GenericDataModelFilteredTreeViewer.createFilteredTreeViewer. It then casts getTreeViewer() to GenericDataModelTreeViewer just to call setDissolveReferences(true). The toggle actions in createToolBar already call setDissolveReferences, isDissolveReferences and the other flag methods on getTreeViewer() without any cast. So the type getTreeViewer() returns probably exposes these methods already, and the cast adds nothing. Dropping it also frees the GenericDataModelTreeViewer import.

Each toggle action ends its run method by casting toolBarManager to IContributionManager before calling update(true). IToolBarManager is itself a contribution manager, so the cast is noise, and removing it leaves the IContributionManager import unused. The toolBarManager local is read inside the anonymous actions as before. Only the call form changes, so its capture by the inner classes is unaffected.

The rest is naming and small simplifications. I rename the single reused Action local `a` to `action`. I shorten the fully qualified com.dranero.selena.model.elements.PropertyMap references in the "Set Selected Node As Root" action to PropertyMap. I still need to check that PropertyMap is imported in this file and resolves to that same class, so the instanceof test and the array type are unchanged. Each getToolTipText currently builds `ret` from the "Dis"/"En" prefix and returns it. I return that expression directly, with the same literal text, so "Disable Optimistic Children Check" and the other tooltips read exactly as before. I considered merging the five near-identical toggle actions into one parameterised helper. That would change the structure a lot more than a cleanup should, so I leave each toggle as its own class.

The same treatment goes into the neighbouring classes. In GenericDataModelTreeViewer, `refs` becomes `dissolveRefs` and `flag` becomes `optimisticChildrenCheck`, and I drop a cast on toArray that the collection's type makes redundant. In the replacement content provider I drop the unused java.util.List import and return getChildrenInternal directly instead of going through a throwaway `ret`. I also inline the `as` temporaries into v.addAll, and rename `str` to `uniqueName`. That variable is still computed and not used afterwards. I leave the getUniqueName call where it is, because removing it is a separate decision from renaming. In DataModelTreeViewerUpdater, `DataModelTreeViewerUpdater.this` inside ordinary instance methods becomes plain `this`. The `this.new` worker constructions become plain `new`, and the Control cast before isVisible goes away along with its import. In every case the behaviour depends only on which object is referenced, and that object stays the same.

The edge cases are the places where a rename could quietly change meaning. In setOptimisticChildrenCheck, the renamed parameter must replace `flag` in the comparison with isOptimisticChildrenCheck(), in the call on the content provider, and in the `!flag && refresh` guard. Missing any of these would compile and still behave wrongly. In the selection action, items whose data is not a PropertyMap must still be skipped, and the roots must stay as they are when nothing qualifies.

A test should pin down that behaviour is unchanged. Each toggle should flip its viewer flag and show the matching "Enable…" or "Disable…" tooltip afterwards. "Set Selected Node As Root" should keep only PropertyMap selections and do nothing when there are none. Turning the optimistic children check off with refresh requested should still refresh, and turning it on should not. Beyond that, the project should compile with the unused-import and unnecessary-cast warnings gone for these files.